Registering and unregistering clients for the same scope id at the same time can lose a registration. If the last client of a scope detaches while another client attaches to that scope, the new client can end up in a subscriber set that has already been dropped from the map. It then never receives anything for that scope. Attach and detach for one scope id need to behave as if they ran one after the other, so that a client that attached successfully is always reachable through the map.

Today the attach path calls computeIfAbsent on the `binders` ConcurrentHashMap to get or create the subscriber set for the scope id, and then adds the wrapper in a separate step. The detach path in execSerialAsync gets the set, removes the wrapper, and removes the key from the map if the set is now empty. Each map call is atomic by itself, but these compound sequences are not. If a detach empties the set and an attach fetches that same set before the key is removed, the attach adds its wrapper to the orphaned set. The detach then deletes the key, and the client is gone from the map even though add returned true and no duplicate error was raised.

The fix is to make "get-or-create then add" and "get, remove, maybe drop key" mutually exclusive. The simplest way is to synchronize both blocks on the same monitor, the map instance `that`. Alternatives exist, such as doing the removal inside computeIfPresent and the add inside compute so that ConcurrentHashMap's per-key atomicity covers it. But the set factory and the CallFunction wrapper would have to be reworked, and mutating the set inside compute is easy to get wrong. A single lock is coarser, but these operations are cheap and infrequent. The addedSuccess result must be captured inside the lock, while the duplicate-registration rejection and the logging and callback afterwards stay outside it. Other places that read or mutate these sets probably need a look to see whether they rely on the same invariant.

A test should run many concurrent attach/detach pairs on one scope id with distinct clients. After an attach succeeds, the client must still be present in `binders.get(key)`. A second test should check that a detach that empties a set still removes the key, and that a duplicate attach is still rejected.